The in-memory settings in MyApplication are only filled when the splash screen runs. If the process starts somewhere else, for example when Android restores the app straight into a later screen, every setting is left at its in-memory default and the app ignores what the user saved. There is also a wrong value. The stored language code is written into the last-topic field, which overwrites the value loaded just before it, and the language code itself is never set. Stored settings should be loaded whenever the process starts, and each stored value should land in its own field.

Right now loadSettings is an instance method on SplashActivity. It runs on the splash's background thread, reads the "SETING_TRANSLATE_KEY" preferences, and writes defaults for any missing keys in one commit. Only after that does it copy everything into MyApplication.getInstance(). Any process start that skips the splash never gets this step, so MyApplication keeps whatever it holds in memory. While copying, the value read into userNameGameCenter goes to setLastTopic right after userIdGameCenter went to the same setter. That clobbers the last topic, and setLanguageCode is never called. The second call should be setLanguageCode.

I don't want to copy the loading logic into MyApplication. That would give two readers to keep in sync. Instead I'll make loadSettings static and pass it a Context. It already uses getApplicationContext() for the preferences, and TranslateUtils.setAppLocale now takes the passed context. Application.onCreate is the one place that runs on every process start, so MyApplication.onCreate will call it. Because loadSettings writes through getInstance(), the call has to come after instance = this, and the comments there and on the class need updating. The splash keeps its own call, which is redundant but harmless. The commit then runs on the main thread once at process start, which I accept for one small preferences file. I also still need to check that setAppLocale behaves the same with an application context as it did with the activity.

A test should start the app process without the splash, with preferences already stored, and check that MyApplication reports the stored values. It should also check that the language code reflects the stored language key and that the last topic still holds the value read for userIdGameCenter. A fresh install should still end up with the defaults written.